The position listeners in the save-location and save-script screens are registered without any lifecycle owner, so they probably stay subscribed after the fragment's view is gone. Navigating away and back can pile up duplicate callbacks and run handlers against a dead view. The subscriptions should end when the fragment's view is destroyed. The database helper's read and insert calls for saved locations and scripts are also being renamed, so these screens must use the new names.

Right now both fragments call EventBus.observe("position", null, ...). In SaveScriptFragment this happens in setup, where the comment says registerPositionListener is empty. In SaveLocationFragment it happens inside registerPositionListener. With a null owner, the bus probably has nothing to tie the subscription to, so it is never removed automatically. Each time the view is recreated, another onPositionEvent handler is probably added, and old ones may touch views that no longer exist. Passing getViewLifecycleOwner() ties the subscription to the view rather than to the fragment instance. That matches what the handlers update, and it ends the subscription in onDestroyView even while the fragment stays on the back stack. Using the fragment itself as owner would still let handlers outlive the view. I need to confirm that both call sites run after onCreateView and before onDestroyView, because getViewLifecycleOwner throws outside that window. I also need to check how EventBus.observe treats the owner.

Separately, the database helper's methods are being renamed, so getPoints becomes getAllLocations, insertPoint becomes insertLocation, and getScripts becomes getAllScripts. Other callers of the old names elsewhere need the same update. A test should post a "position" event after the view is destroyed and assert that onPositionEvent does not run. It should also check that recreating the view yields exactly one callback per event. Saving, listing and the existing check that skips the dialog when more than 9 points are saved should behave as before.